The user-center sub screen's onActivityResult compares result codes against bare numbers: the profile-modified code, the upload-success code, and the logout and unregister codes. These literals are easy to mistype and drift silently if the screens that set them change. The checks should refer to the codes defined by the components that produce them. Behaviour must not change.

Right now onActivityResult in LibUserCenterSub checks REQUEST_CODE_MODIFY_USER against 202002 and REQUEST_TO_MORE_SETTING against 2020001 or 2020004. The avatar upload callback treats responseCode == 1 as success. Nothing ties these literals to the code that emits them. The lengths already differ: 202002 has six digits and 2020001 has seven. A one-digit slip would make a branch silently never fire, for example the logout path that calls setResult and finishes the activity.

I'll point each comparison at the owner's constant: LibAccountModify.RESULT_MODIFIED for the profile edit, UploadUtil.UPLOAD_SUCCESS_CODE for the upload listener, and ScyhAccountLib.RESULT_LOGOUT and RESULT_UNREGISTER for the settings screen. Defining private copies here would just duplicate the literals and keep the drift risk. The only thing this file should change is the comparisons. Before switching, I still need to check that each constant exists and holds exactly the value it replaces: 202002, 1, 2020001 and 2020004. If any differs, the logout, unregister, profile-refresh or upload-success branches change meaning. A test should pin that each of those result codes still triggers its branch, and that the logout and unregister codes are still passed to setResult unchanged.